The lock button and master-key drawing code no longer compiles against the rest of the app. The theme now exposes its ring colours under capitalised names, and the arc drawn for the key's shackle uses named arguments that the Compose path API does not accept. The goal is for this code to build again with the same look: two coloured rings around the lock and the same half-circle arc.

ButtonLock draws two trimmed Circle rings, coloured ring1 and ring2 from the theme package. The theme colours are now declared as Ring1 and Ring2, alongside BG_MENU, CONNECTED and fontColor, so the lowercase imports no longer resolve. I will switch both the imports and the two color arguments to the new names. Nothing else about the rings changes: lineWidth stays 10f*scaleSizeX.dp, and the trim values still come from animator and map. That width multiplies a Float by a Dp. Compose supplies that operator as an extension in androidx.compose.ui.unit, and it has to be imported explicitly, so I am adding the times import. I would rather keep the expression as written than rewrite it as (10f*scaleSizeX).dp.

In MasterKey the top of the shackle is an arc on path over a Rect. The Rect is centred at center.x, with its y at half the ring width plus half the minimum stroke width, and its radius is widthRingCircle/2. The call names its arguments startAngle and sweepAngle, but the Compose Path method probably names them startAngleDegrees and sweepAngleDegrees. I will rename them and keep 180f for both, so the arc still covers the top half. A real check is that the module compiles. After that, a glance at the preview should confirm that the rings keep their orange and yellow and that the shackle arc is unchanged. Other screens are being moved to getScreenWidthDP and getScreenHeightDP in the same pass, so this file needs a look for any remaining old references too.